Every branch of MultiLambda's invoke stores kotlin.Unit.INSTANCE in a local named unit and then returns that local on the next line. The temporary adds nothing and clutters three branches. Each branch should return the Unit instance directly, with no change in behaviour.

Right now the invoke method switches into three branches. The first uses composer, the second composer2 and the default composer3. Each branch makes its call and then writes two lines: it assigns kotlin.Unit.INSTANCE to a local `unit` and returns it. Nothing else reads that local, and it is redeclared in every branch scope. It is dead ceremony. The same pattern shows up in sibling lambdas such as SwitchLambda, DualModeLambda and StateSetter, and those get the same cleanup. So this file should stay consistent with them.

The fix is to return kotlin.Unit.INSTANCE directly in each branch. I am not hoisting one shared local to the top of the method, which is the form CloudSyncIcon used. A direct return keeps each branch self-contained and matches the other files. The calls, their composer arguments and the flag handling (updateChangedFlags(this.flags | 1) in the first case, `changed` in the others) stay untouched. A test only needs to check that every mode still returns Unit.INSTANCE after making its call.